In AdManager, the methods that read and write record 1 of the ad record store are named as if they hold stored ads, but the record holds the user id returned by the ad service. The misleading names make the ad request and parsing flow hard to follow. Rename them so they describe what they actually do.

Today `fetchAds` passes the result of `loadStoredAds()` to a new `AdRequestThread` as its fourth argument. `loadStoredAds` reads `store.getRecord(1)` into a string. Its counterpart `storeAd(String ad)` writes its argument into that same record with `setRecord(1, ...)`. When a response containing `userID=u9` is parsed, the existing test expects `loadStoredAds` to return "u9". So the record holds the user id and not any ad. The ads themselves live in the `ads` vector. The names and the "stored ads" javadoc point readers the wrong way.

I want a pure rename with no change in behaviour: `loadUserId`, `storeUserId(String userId)`, and a javadoc that says the method retrieves the user id stored by the ad service. The record number, the empty-string default and the exception handling stay as they are. Every caller needs updating. That means `fetchAds` and, probably, the response parsing in `AdRequestThread`, which calls the store method; I still need to check that. Tests that reach the method reflectively by name must switch to "loadUserId", or they will fail at runtime instead of at compile time. The tests should keep asserting that a parsed `userID` comes back through the loader, and that impressions are reported under that id.